The preferences database helper picks which table to read or write by passing bare integers, 0 and 1, to DbOverlay's table-name lookups. This happens when saving and deleting overlays and when saving per-application profile entries. A reader cannot tell from the call site which table is meant, and a wrong digit would quietly send rows to the wrong table. These calls should name the table they mean, matching how DbOverlay describes its tables, so the code reads clearly and mistakes are easier to spot. Behaviour must stay the same.

Right now the overlay save path calls db.replace or db.insert on pOverlay.getTableName(0), and deleteOverlay calls pDb.delete on the same index. The application-profile path runs its lookup query and its db.replace against DbOverlay.getTableNameS(1). The numbers only mean "overlays table" and "applications table" if you already know how DbOverlay orders its table names. The SELECT and the replace in the application path have to agree on the table, and nothing at the call site shows that they do. That is the reason I want names here.

DbOverlay probably already exposes named index constants for its tables, TABLE_OVERLAYS_INDEX and TABLE_APPLICATIONS_INDEX. If so, the cleanest fix is to pass those constants in place of the literals. I will check that they equal 0 and 1 respectively, so the table each call resolves to does not change. I prefer this to adding local constants in the helper. A second copy of the mapping could drift away from DbOverlay, and the whole point is to have one place that says which index is which. I also won't switch to hard-coded table-name strings, because that would bypass getTableName and getTableNameS.

Every call site in this helper that passes a literal index should be converted, not just some of them. Otherwise a reader sees a mix of named and numeric indices and cannot trust either. Nothing else needs to change. A test should save an overlay, read it back, delete it, and confirm it is gone. It should also save an application profile twice under the same name and profile, and confirm that the second save replaces the existing row rather than adding a duplicate.